In PlayBillPresenter the field that holds the PlayBillContract is named userRepository, and so is the matching constructor parameter. That field is the view, and the repository is mModel, which comes from the super call. Every showLoading, hideLoading and result callback therefore reads as if it went to a repository. This misleads anyone reading or changing the presenter. The same misnaming appears in the other presenters built on BasePresenter<UserRepository>. The field and parameter should be named for what they are, behaviour must not change, and the naming should match across those presenters.

The presenter gets its model through super(appComponent.repositoryManager().createRepository(UserRepository.class)), so the real repository is mModel. The second constructor argument is a PlayBillContract, and it lands in a field called userRepository. Every request chain in the class calls userRepository.showLoading() in doOnSubscribe and userRepository.hideLoading() in doFinally. On success it calls one of the contract's callbacks: getSelectMarketingTemplates, getSelectMarketingTemplateInfo, onGetSucess, onUploadPictureSuccess or getFundDetail. These are all view operations. The name only makes someone stop and wonder whether the presenter talks to two repositories.

The fix is a pure rename. I call the field and the constructor parameter view, because that is what the contract represents, and the other presenters in this group get the same name. I considered calling it mView to sit beside mModel and mErrorHandler. But mErrorHandler is the only field here that uses the m prefix, and appComponent does not. A plain view keeps the constructor assignment simple (this.view = view) and reads naturally at each call site. I am not changing the type, the visibility, or whether the field is final. That keeps the change mechanical and easy to review.

The surrounding logic stays as it is. The ErrorHandleSubscriber bodies still check entity.getErrorCode().equals("ERRORCODE0000"). The card and picture paths still check getData().getCodeType().equals("200"). When codeType is not "200" and the inner message is null, nothing happens and the loading view just closes. retryWhen(new RetryWithDelay(0, 2)), the schedulers and addDispose are untouched. The existing comments describe behaviour, not the field name, so they can stay.

The other places that need changing are the sibling presenters with the same pattern: DealDetailPresenter, UpdateUserInfoPresenter and UserCardPresenter. Some of them carry Javadoc that apologises for the name ("Despite its name…", "This is the view contract, not a repository"). Once the name is honest, that wording should shrink to a plain description of the view contract. Any further presenters built the same way probably need the same rename, and I should search the project for private …Contract userRepository to catch them. Callers pass the contract positionally, so the constructor parameter rename should not affect any caller. Still, anything that refers to the field reflectively or from a subclass would need a look.

For edge cases, I have to make sure the field is renamed consistently. A stray userRepository left inside a lambda or an anonymous subscriber would fail to compile, which at least makes a miss obvious. I also need to check that no local variable or parameter named view already exists in these methods and would shadow the field. Nothing suggests one does, but the compiler would not catch a shadowed view that silently targets the wrong object. The risk is low and worth a quick scan.

Tests should pin down that behaviour did not move. With a mocked contract, each request should show loading on subscribe and hide it in doFinally. With errorCode "ERRORCODE0000", the matching callback should get the entity unchanged. A non-200 codeType with a null message should produce no view callback, and a non-200 codeType with a message should show a snackbar and still produce no callback. The constructor test only needs to confirm the contract passed in is the one that receives the calls.